The password-reset test always fills the phone field first, so it never checks the order where the phone is typed last. If the submit button only re-checks its enabled state on edits to the code or password fields, the test still passes. The test should cover that order too.

Right now PasswordTest types the phone into et_phone_num, taps tv_get_code, waits for the "获取验证码成功" toast, then types the code and the new password and asserts that tv_finish is enabled. The last edits before that check are always to et_code and et_password. So a listener that recomputes the button's state only from those two fields would go unnoticed. The phone field never gets to prove that its own change can turn the button on.

I keep the existing flow, since requesting the code needs the phone. After the toast I clear et_phone_num, fill in the code and password, and assert tv_finish is disabled. That proves an empty phone blocks submission. Then I retype the phone and assert the button is enabled, so the final enabling edit is the phone alone. The rest of the test stays the same: it clicks tv_finish and waits for "修改成功". I still need to check that the stored code is tied to the phone and not to the field's current text.